Several activities built on the shared simple-list layout copy the same setup. Each one sets the title, wires the back button to go back, finds the header TextView and, in some cases, builds the ListView with its empty view and adapter. The learn-status screen (学习状态) is one of them. That copied code drifts and hides what each screen actually does. The learn-status screen should keep showing the student and the current lesson in its header and still go back on the back button, with none of that boilerplate.

LearnStatusActivity extends DataLoadActivity and implements View.OnClickListener. It returns R.layout.activity_simple_list from getLayoutResID. In init it sets tv_title to "学习状态", points btn_back at itself, looks up tv_header into a private tvStatus field and makes it visible, then loads API.GET_STADY_STATUS. On a successful result it writes "学员：" plus the student name and "\n当前学习：" plus the lesson into that header. Its onClick just calls onBackPressed. MyClassTypeActivity, CarInsureActivity, MyIntegralMallActivity and MerchandiseDetailsActivity repeat this almost line for line. The fix is to move it into one base class, SimpleListActivity, and have every one of them extend it.

The base class is generic over the list element type so that list screens can share an entries list. This screen has no list, so it uses Void. Its init becomes a call to initTitle("学习状态"), which I expect to handle the title and the back button. It then sets visibility on the inherited tvHeader, and the result handler writes to tvHeader. The getLayoutResID override, the onClick override, the field and the unused TextView and R imports all go away. I still need to confirm that the base class provides the layout, tvHeader and back handling, and that initTitle on its own does not require a list adapter. The error path that shows a toast does not change. A test should check that the title reads 学习状态, that the header shows both lines after a successful load, and that the back button finishes the activity.